The upload progress test only exercises the inner counting stream on its own. It never checks that a real multipart upload reports progress correctly. The test should build an actual request body with a couple of text parts and write it out. It should then confirm that the part contents reach the output and that the last progress total matches the number of bytes written. Users see upload progress, so it needs to be right.

Right now the test constructs ProgressRequestBody.CountingOutputStream directly around a ByteArrayOutputStream. It writes a three-byte slice and then a single byte, and asserts that the callback received 3 and then 4, and that the sink holds 4 bytes. That pins the arithmetic of the stream wrapper. It says nothing about whether ProgressRequestBody itself routes its writeTo output through the counter, or whether the totals it reports line up with what actually lands in the output stream. That integration is the part that matters for a visible progress bar.

I'll rewrite the test at the body level. I construct ProgressRequestBody with the listener and add two StringBody parts, which needs the StringBody import and assertTrue. Then I write to a ByteArrayOutputStream and decode it as US-ASCII. The assertions check that both part values appear in the output and that the final reported total equals sink.size(). Multipart boundaries and headers count too, so comparing against the sink size, not the payload lengths, is the robust check. This assumes ProgressRequestBody probably exposes a listener-taking constructor and addPart. I still need to confirm that, and that every write path goes through the counting stream so there is no undercount.